In the explore feed, some rows go wrong when views are recycled. If a guess module arrives without guess data, or a module cannot be read as a quiz, binding just stops. The row then keeps whatever content a recycled holder last showed, so stale or half-empty cards appear. Quiz choice rows also run a progress animation, and that animation keeps going after the holder is rebound or recycled, so an old quiz's progress can play over a new one. Rows with no usable data should not show, and quiz progress animations should stop when their row is reused.

In `onBindViewHolder`, the `VIEW_TYPE_HOT_ACT_GUESS_SINGLE` branch returns early when `hotAct.guess` is null. The quiz branch returns early when `toExploreQuizOrNull()` gives null. Both returns happen before any view is touched. On a fresh holder that is harmless. On a recycled holder it leaves the previous item's title, choices and results on screen. For the answered quiz case, each choice binding gets a 1000 ms `ValueAnimator` with a `ProgressAnimationListener` tied to that binding and the host. Nothing holds a reference to that animator. When the binding is reused for another quiz, or the holder is recycled, the old animator keeps writing progress into the reused choice row.

For the empty-data case I plan to hide the row's itemView before returning, and set it visible again on the normal path. Setting it visible there matters because the same holder may later get valid data. For the animators I want a map in the adapter from `QuizChoiceBinding` to the animator running on it. I keep the map in the adapter rather than adding a field to the holder, since `NewsQuizHost` and the choice bindings are probably defined elsewhere and this stays local. The per-choice loop already visits every binding, including surplus rows that get hidden. Cancelling any existing animator for a binding at the top of that loop covers rebinding, because choice rows are created once per holder and never removed. I store the new animator inside the `apply` block before `start()`. In `onViewRecycled` I cancel and remove the animators for every entry in the holder's `choiceBindings`, so the map does not keep bindings alive after recycling.

Hiding only the itemView may still leave the row taking its usual layout space. Whether that looks acceptable depends on the item layout params, and I need to check that. Cancelling an animator leaves progress at its last value. The rebind loop already resets the rows to an unchecked, zero state, so that should be fine. The map removal in the rebind loop also handles answered-to-unanswered transitions.

Tests should cover four things. A recycled guess holder bound with null guess is hidden, and becomes visible again when rebound with valid guess data. A quiz holder bound to an unparsable module is hidden. Rebinding an answered quiz cancels the earlier animators. `onViewRecycled` leaves no running animators for that holder's bindings.